When swiping between pages, a page that settles back at rest (offset inside ±0.01) gets its translation and rotation reset. Its alpha and scale are not reset, so it can stay faded or shrunk. A settled page should look exactly as it does normally.

Right now the transformer handles offsets inside ±0.01 by snapping them to 0, then walks the group's children with getChildAt(i), setting translationX and rotationY back to 0. Offsets below -1, or at 1 and above, leave the page alone. The transform branch probably also changes alpha and scale while the page moves. If so, those values stay at whatever they were last set to, because the reset branch never touches them. A page that comes to rest can then keep a partial fade or shrink.

The fix is to give alpha and scale the same treatment in that reset branch: alpha 1, and scaleX and scaleY 1, for each child, next to the existing translation and rotation resets. That keeps all resetting in one place. I'll also update the class comment to list alpha and scale. A test should push a page to an intermediate offset and then to 0. It should then check that every child has alpha 1, scale 1, translation 0 and rotation 0.